The screenshot watcher's message handler pulls the screenshot path out of a message via a one-off local Bundle variable that serves no purpose. Tidy this, and similar single-use temporaries elsewhere, so the handler reads more directly. Behaviour must stay exactly the same.

In ScreenshotWatcher, the main-looper Handler's handleMessage checks for ScreenshotObserver.MSG_SCREENSHOT. It stores msg.getData() in a Bundle local, then reads ScreenshotObserver.EXTRA_PATH_KEY from it into imgPath. If the path is not empty it calls showBanner. The Bundle local is used only once, so I'll chain the call instead: msg.getData().getString(...). That also makes the android.os.Bundle import unused, and it has to go or it will leave a warning. Message.getData() builds an empty Bundle when there is none rather than returning null, so the chained form keeps the same null-safety. The TextUtils.isEmpty guard stays in place for a missing path.

I'm giving the same inline-once treatment to temporaries in ScreenshotObserver, VerityCodeView, WoLoginActivity and ShareDialog, and renaming tmpFileName to lowerPath. None of this should change behaviour. A test should confirm that a MSG_SCREENSHOT message carrying a path still leads to showBanner, and that an empty path does not.